Our banner setup calls `setBannerStyle(1)` and `setIndicatorGravity(6)` with bare numbers. Nobody reading them can tell which style or position they mean. The same numbers are copied into several list adapters. I want every call site to state its intent by name, with the on-screen result unchanged, so future edits don't guess at numbers.

Right now this adapter, like the home page, shop home page, new-car header and child list adapters, configures its banner with bare integer literals. Style `1` is passed to `setBannerStyle`, and gravity `6` is passed to `setIndicatorGravity`. The behaviour is fine. The problem is readability and drift: a reader has to look inside `BannerView` to learn that 1 means the circle indicator style and 6 means a centred indicator. If someone changes one copy, the adapters quietly diverge.

I'll switch these calls to `BannerView.STYLE_CIRCLE_INDICATOR` and `BannerView.INDICATOR_CENTER`, and do it in all five adapters at once so no numeric copy is left. I still need to confirm that those constants hold exactly 1 and 6, so the rendering stays identical. The rest of the setup stays as it is: offscreen limit, 1500 animation, 3000 delay, loader and listener. A quick visual check should confirm the circle indicators still sit centred.